In the interstitial reporting threshold check, the local variable that holds the ecpm floor is called `scalesValue`. The name does not say what the value means, so the comparison and the log line are harder to read than they should be. Give it a name that matches its role as the reporting threshold. Behaviour must stay exactly the same.

When this is the first interstitial show and the IS_INTERSTITIAL_REPORTING_THRESHOLD flag is enabled, the code turns `revenue` into a double, falling back to 0.0 when it is null. It then reads `fAdsParams.ecpmFloor` into a local named `scalesValue`, logs both values, and calls the listener's over-threshold callback when revenue is greater than or equal to that value. The name `scalesValue` hides what the value is. The log line already calls it "threshold", and the comment talks about reaching the threshold. I am renaming the local to `threshold` so the code uses the same word as the log and the comment.

It is a local, so the rename only touches its declaration, the log interpolation and the `>=` comparison. Nothing outside the function is affected. I could have inlined `fAdsParams.ecpmFloor` instead, but a named local keeps the log and the comparison short. The comparison stays `>=`, so a revenue equal to the floor still counts as reaching the threshold, and the logged text does not change. Any existing tests covering the boundary, the null-revenue fallback and the callback should pass without modification.